The generated Parcelable wrappers for our model classes, including Doctor, Vitals, VideoPlay and Album, do not agree on the identity-tracking helper they use. Each one refers to a different class in the org.c package: ParcelIdentityMap, IdentityMap, or a_2. These classes also name their methods differently. All of these wrappers should use the one helper that ships with Parceler, org.parceler.IdentityCollection, and call it the same way. That keeps shared and cyclic references working the same for every model, and it removes our dependence on these scattered, inconsistent classes.

Doctor$$Parcelable tracks instances with a ParcelIdentityMap from org.c. When writing, it asks the map for an existing id through getId. If it gets -1, it registers the doctor through add and writes the fields. Otherwise it writes only the id. When reading, it checks contains, throws ParcelerRuntimeException if isInProgress reports the id as still being built, and otherwise returns get. For a new id it calls reserveId, creates an empty Doctor, and calls put before reading the fields, so that nested references back to this doctor resolve to it. The other wrappers follow the same protocol but use different vocabulary: getId/assignId/hasId/getObject/bind, or the unclear b/a on a_2. These are probably equivalent, but none of them is Parceler's own type.

I am going to move every wrapper to org.parceler.IdentityCollection and map the calls one to one. getId and b become getKey. add, assignId and a become put(object). contains and hasId become containsKey. isInProgress becomes isReserved. getObject becomes get. reserveId becomes reserve. bind becomes put(key, object). I could add a shim class that keeps the old names. I am not doing that, because the wrappers would still depend on org.c. Using the library type directly removes that dependency entirely.

The ordering has to stay exactly as it is. Write assigns ids in visit order, and read must reserve ids in that same order. On read, the empty instance must be stored before its fields are read. Otherwise a self-reference would either loop or hit the isReserved error. The sentinel matters too. The code relies on getKey returning -1 for an unknown object and on put(object) returning the new key. I still need to confirm both behaviours in IdentityCollection, along with the exact meaning of isReserved.

Every nested write and read call in these wrappers that passes the map along needs the new parameter type, along with any other generated wrappers that still import org.c. A round-trip test should write a Doctor that appears twice in the same parcel and check that reading gives back one instance. It should also confirm that the plain field values survive the round trip. A second test should check that ids are not reused between two separate parcels.